The chat time-formatting code in TimeChatEvents calls .toString() on every result of SimpleDateFormat.format() when it builds the seconds, minutes, hours, year, day-of-month, month and day-of-year strings. format() already returns a String, so these calls do nothing. They add clutter, trigger IDE and linter warnings, and make a reader wonder whether a conversion is needed. The cleanup should remove this noise and leave the chat timestamps exactly as they are now for every player and time zone.

For each chat event, the code builds seven SimpleDateFormat instances with the patterns "ss"-style seconds, "mm", "HH", "yyyy", "dd", "MM" and "DD". Each one gets the player's stored TimeZone from settings.getPlayerData(), and its format(date) result is assigned to a String. Every assignment also calls .toString() on that result. DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the call is a no-op. Removing it cannot change any value substituted into the timeFormat template through replaceAll.

I am keeping this change narrow. The code also calls TimeZone.getTimeZone(...) seven times with the same player-data lookup. A single SimpleDateFormat, or one resolved TimeZone shared by all seven, would be cleaner. That refactor touches behaviour-adjacent logic, though, and deserves its own review. The existing comments should stay: the one saying an unknown zone ID gives GMT, and the one explaining "DD" (day of year) versus "dd" (day of month). They document real pitfalls that this cleanup leaves alone. A null return from format() is not a new edge case. format() never returns null, and the earlier code would have thrown on .toString() in that situation anyway.

Nothing else needs to change with this. The variable names and their later use in form.replaceAll stay the same. A test should render the configured timeFormat for a fixed Date and a known zone, and check that each placeholder gets the same text as before. Useful cases are a date like 1 February, where day of year and day of month differ, and an unknown zone ID, which should fall back to GMT.